Tapping the itsme button on the registration selection screen only moves the screen into its itsme navigation state. The redirect is never actually handled. Users get no progress feedback while it runs, and failures are not shown to them. The button should start the itsme redirect flow, show the global progress indicator while that flow runs, and show an error dialog if it fails.

Right now the debounced click listener on itsmeButton only sets viewModel.navigation to Navigation.ItsmeRegistration(). The screen changes state, but nothing asynchronous happens: no progress is shown, and there is no error path. The itsme redirect probably needs work before anything can be opened, such as fetching a URL or state from a backend, and that work can fail. A plain navigation value is the wrong tool for that.

I will launch a coroutine through launchWithCallbacks from app.base. I pass viewModel::setGlobalProgressVisibility and viewModel::showErrorDialog, so progress and errors go through the screen's existing mechanisms and I don't hand-roll try/catch code. Inside it I call a handler, OnItsMeRedirectHandler(viewModel).handle(), so the redirect logic stays out of the fragment. The handler, and whether Navigation.ItsmeRegistration is still used, still need a look. I keep the 600 ms debounce so a double tap does not start two redirects. A test should check that progress turns on and then off, and that an error from the handler shows the dialog.